Opening a shared voice link can leave the playback screen stuck or misbehaving. A link with no type loses the default bubble, so nothing sensible shows. A link with no audioid, or a voice that fails to load (offline, bad URL), never leaves the screen, and the user sits on a dead page. Pressing back during the splash can still let the delayed playback view appear afterwards. Wanted: a missing type shows the normal bubble; a missing or unloadable voice moves on to the main screen as if playback had finished; back during the splash cancels what was still due.

Right now onCreate copies the launching URI's type and audioid straight into strType and media_id. When the link has no type, getQueryParameter returns null and overwrites the default, so the normal bubble is lost. When it has no audioid, media_id is null and playThread simply does nothing, so the completion listener never fires and mHandle never sends the user on to MyhellojniActivity. The same dead end happens when playRecording throws: the catch blocks print the trace, and two of them dismiss downloadPro, but nothing advances the screen.

The single way on to MyhellojniActivity from this screen is mHandle, which forwards the intent's extras to MyhellojniActivity and finishes. Rather than invent a separate error path, I want every failure to look like "playback finished" and reuse that handler. So playThread sends an empty message when media_id is null, and each catch in playRecording sends one too. For type I only assign from the URI when the parameter is present, keeping the default otherwise, which is the same default the Shower path relies on.

Because mHandle now runs in more situations, it has to clean up itself. It calls killMediaPlayer so a half-prepared player is released, and clears hBackGround with removeCallbacksAndMessages(null) so a splash end still pending does not fire after we have left. The back key has the same problem: onKeyDown releases the player and finishes, but whatever hBackGround still has queued probably goes on to show the playing frame or start playback later. Clearing hBackGround there as well fixes that. I prefer clearing the whole queue over removing individual runnables, since nothing on hBackGround should outlive this screen once we are leaving.

Edge cases: killMediaPlayer will now run after a normal completion too, so it must tolerate an already stopped or null player; that needs a quick look. A failure can happen before the splash ends, so the pending end must be dropped or it could touch a finished activity. With an error path the completion listener is still attached afterwards, which is harmless since the player is released. The comments on onCreate, mHandle, onKeyDown and playThread should be updated to say that a missing voice goes on as after playback.

Tests should open the screen from a link via Robolectric with ShadowMediaPlayer media info. One opens "audioid=abc123" with no type and expects frame_playing_normal to become visible. One uses a slow preparation, presses back after the splash delay, and checks the screen is finishing and frame_playing_cat stays GONE. One registers an IOException for a data source, and also tries a link with only a type, and expects the screen to finish, MyhellojniActivity to be the next started activity, and no dialog left showing.